Several EditView settings do not take effect. An inputType or textSize given in XML is never passed to the inner EditText. When no textSize is given, the field should keep the EditText's own default size rather than being forced to some fixed pixel value. setTextColor and setHintColor take colour resource ids but keep the raw id as the stored colour, so a later re-apply shows the wrong colour. Calling setNecessary at runtime also leaves the "unnecessary" label in its old state. All of these should reliably reach the visible field.

The setup block configures the inner field inside a scope whose receiver is, judging by the calls to setText and hint, probably the EditText itself. In that scope both `this.inputType` and an unqualified `inputType` resolve to the EditText's own property, not to EditView's. The check and the assignment therefore compare and copy the EditText's value onto itself, and the attribute read from XML is never used. The same thing happens with `this.textSize!!`: it reads the EditText's current size and sets it again, so the styled EditView_textSize is dropped. I qualify both places with `this@EditView` so they read the view's fields.

For textSize I also only want a value when the attribute is actually present. Reading it with a bare fallback of 16 would be 16 pixels, which is not 16sp. So I check ta.hasValue, leave the field null otherwise, and call setTextSize only when it is non-null. That keeps the EditText's default size for layouts that never set one.

textColor and hintColor hold resolved colour ints when they come from the TypedArray, and the setup block passes them straight to setTextColor and setHintTextColor. The public setters, though, store the @ColorRes id and resolve it only at the call site, so the field holds two kinds of value. I resolve in the setter and store the colour int, so any later re-apply uses a real colour. setNecessary(Boolean) changes isNecessary, but tvUnnecessary's state is only set up during initial configuration. I hide the label when the field becomes necessary and otherwise call setUnnecessaryText, which reads isNecessary. Tests should check that an XML inputType and textSize show up on the EditText, that leaving out textSize keeps the default, that the colour setters leave the expected ARGB on the EditText and in the stored field, and that toggling setNecessary flips tvUnnecessary's visibility.